The topic screen, along with several adapters and view holders nearby, is full of casts the compiler does not need. Results of the adapter's getItem are cast to AdapterItem, null listeners are cast to View.OnClickListener, and list elements are cast to types their generics already give. These casts clutter the code, draw redundant-cast warnings, and hide what the types really promise. A reader is led to think getItem returns something looser than it does. I want these needless casts gone, with behaviour exactly as it is now, so the code reads cleanly and warnings point only at real problems.

In TopicFragment, every read from mTopicAdapter goes through getItem, and each one checked with instanceof is cast to AdapterItem before the check. That happens in the scroll-bound logic that picks startAt or endAt by sequence, in clearBodyView's header check, in the backward scan for the last non-local card, and in the last-visible-item lookup. The same pattern shows up in CommonViewHolder, CommonVH, DiscoverAdapter's getHeader, HotAdapter's layoutParams, and PicsAdapter's Fresco controller builder. My reading is that the adapter's getItem is already typed to return AdapterItem, probably through a generic parameter on the adapter base. So the casts are no-ops that only produce warnings. I should confirm that signature before relying on it.

The fix is to drop each cast and keep every surrounding expression as it is. There is one alternative I could reach for: retyping the variables, or widening getItem to Object. That would go the wrong way and would force the casts back in. I keep the instanceof guards untouched. The casts to TopicItem that follow them are real narrowings and must stay. An example is the cast in the branch that takes getItem(lastPos + 1) when the item at lastPos is not a topic.

There are a few edge cases. In that lastPos + 1 condition, the cast currently sits inside an && before instanceof. Removing it does not change precedence, because instanceof still applies to the getItem result. For the null listeners in CommonVH, dropping the View.OnClickListener cast is fine as long as setOnClickListener has no overload that would make a bare null ambiguous. I should check that for the ImageView targets. In PicsAdapter, removing the PipelineDraweeControllerBuilder cast only compiles if setImageRequest returns the concrete builder type. If it does, the import becomes unused and should go. The RealmString and Image casts rely on the element types of getLikedUsers and imageList being declared. HotAdapter's Kotlin cast to ViewGroup.LayoutParams can go if the property is already that type, though I should check whether removing it changes its nullability.

Behaviour should not change at all, so there is nothing new to test. Existing coverage of the scroll paging should still pass. That means the sequence 1 and 2 startAt/endAt bounds, the header being kept on pull-to-refresh, and the fallback to the first page when every card is local. A clean compile with no new warnings is the main check.